The list adapters call their own members through needlessly qualified receivers such as StarCategoryAdapter.this.getContext(), even in plain instance methods with no inner class involved. This reads as though something unusual is happening. The code should use the plain, unqualified form so it is easier to read, with no change in behaviour.

In StarCategoryAdapter.getView, both the View.inflate call and the ImageUtils.displayImage2 call get their context through StarCategoryAdapter.this.getContext(). getView is an ordinary instance method of the adapter, not code inside an anonymous or inner class, so the qualified this points to the same object as the bare receiver. The qualifier adds noise and suggests a nesting that does not exist. Writing getContext() directly is the same call on the same adapter.

The same pattern appears in the sibling adapters. GridTextAdapter uses it in its own inflate call. PersonalNewsAdapter and PhotoGridAdapter pass Adapter.this into the listener and task constructors. DeletePostClickListener passes itself to DeletePostTask the same way. I'll replace all of these with plain this, which covers only the qualified references themselves. No test can tell the two forms apart. Compiling the project and briefly checking that the star category list still inflates its rows and loads each item.note icon is enough.